The Compose screens, including the weight picker content, call shared helpers and library entry points through short names such as `e_2.j`, `e_2.n`, `e_2.x`, `e_2.y`, `j2.j_2.a` and `ab.g_2.f`. Those names say nothing about what the calls do, which makes the group bookkeeping hard to review or change safely. I'd like every caller to use descriptive names that state what each helper produces or does, with no change in what any screen renders or how it composes. The aim is that a reader can check the open and close pairs and the spacer sizes without tracing each call.

Today the weight picker lambda builds a column holding a row of two `AndroidView` pickers with a "." separator and a unit label, then a unit row, then a confirm button. Every structural step goes through names I can't read at a glance. `p.e_2.j(0, content, new i0.SkippableUpdater(composerImpl), composerImpl, 2058660585)` materializes a layout's modifier and opens the content group. `p.e_2.n(composerImpl, false, false, true, false)` closes a run of groups. `p.e_2.x()` feeds every `Spacer`. `j2.j_2.a` hosts the Android pickers, and `ab.g_2.f` wraps the button label. The comments in the sibling card and workout screens already warn that the closing calls have to stay matched with the opening ones. That warning is hard to act on when the two ends are called `j` and `n`.

The fix is a rename, not a rewrite. The helper holder becomes `p.ComposeOutlines`. `j` and the composer-first variant `m` both become `materializeAndStartGroup`, `n` becomes `endGroups`, `x` becomes `height16`, and `y` becomes `weight1`. The two library calls take their usual names, `AndroidView_androidKt.AndroidView` and `ComposableLambdaKt.composableLambda`. I could inline these helpers back into each screen, since the code already spells out the start and end calls by hand. But that would repeat the same multi-line sequence in many places and make it easier to unbalance groups. Keeping one shared helper under a meaningful name gives clarity without adding more places for mistakes.

One point needs care. `j` takes an int first, while `m` takes the composer first and a boxed zero in fourth position. Giving both the name `materializeAndStartGroup` only works if they are real overloads that Java resolves by parameter types. I'll check that each call site still binds to the right body, especially where a `composerImpl` and an `Integer` could both fit. The spacer helper needs the same kind of check. The name `height16` only holds if `x()` really returns a 16-unit height modifier. The water card builds its 16 gap inline with `SizeKt.height(modifier, 16)`, so I'll confirm the helper matches before relying on the name.

The boolean patterns passed to `endGroups` have to stay exactly as they are. In this file both closing sequences keep `false, false, true, false`, each followed by `composerImpl.end(false)`. The workout screen uses a second pattern ending in `true` for the outer column. The rename must not touch the arguments, or the group structure will drift. The literal keys like `-18396887` and `-490228339`, and the `2058660585` marker, also stay as they are.

Beyond this file, every other caller of `p.e_2`, `j2.j_2` and `ab.g_2` has to move in the same change: the water card, the workout list and item lambdas, and probably more screens. Otherwise the build breaks. After the edits I'll search the project to confirm none of the old names remain.

Since behaviour should not change at all, a test should pin down output, not structure. A composition test of the weight picker should show two pickers, the "." separator, the unit text, the unit row and the save button. The vertical gaps should stay the same as before. The test should also confirm that recomposing after a unit change raises no group-mismatch error. A matching check on the water card and workout list would catch a wrong overload binding for `materializeAndStartGroup`.